In the search field's editor-action listener, the action code arrives in a parameter named just `i`. That makes the long condition checking which IME actions close the keyboard hard to read. The parameter should get a descriptive name so the handler is clearer. Behaviour must not change.

The listener in SearchViewHolder overrides onEditorAction with a parameter called `i`. The condition then compares `i` against IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_SEARCH and IME_NULL. When any of these match, it hides the keyboard through DimenUtils.hideKeyboard and returns true. With a name like `i`, it is hard to see that the value is the editor action ID. The comment about IME_NULL covering Enter reads better once the compared value is clearly an action. I'll rename it to `actionId`, the name Android's own interface uses for that argument.

This is a rename only. The set of actions checked stays the same, the cast of `v` to EditText stays, and the return value stays true for those actions. Nothing else in the method refers to the old name, so no other part of it needs updating. A test would only need to confirm that Enter, Next, Done and Search still hide the keyboard and consume the event. Existing behaviour tests, if there are any, should pass unchanged.